The StageManager no longer compiles after the stage and editor APIs were renamed. It still calls the old root-actor accessor and the old editor selection method. Update it to the current API so that scenario switching keeps working as before. That covers the loading overlay sliding in and out, and clearing the editor's scene outside editor mode.

When a scenario switches with the loading overlay, StageManager places the overlay's root one full world height up, at the project's baseMaxWorldHeight. It clears any actions already queued on that root and then adds a sequence. The sequence covers the screen, swaps scenarios behind the cover, waits, slides out and removes the stage. Outside editor mode it also flags the structure dialog for a rebuild and clears the editor's selected stage. All of these calls go through names that have been retired: getRootActor, setPosition and selectStage. Other callers already use getRootGroup and StageEditor.setScene, so this file has to follow.

I'm keeping each change to a straight rename. On the root group that means setPosition2 for positioning and the same clearActions and addAction calls. Passing null to setScene replaces selectStage(null). I'm leaving the ordering and the rest of the sequence alone. Before relying on setPosition2 I need to check that it sets the position the same way the old call did, since the slide-down starts from that offset. A test should confirm three things: the overlay root starts at (0, maxHeight), stale actions are dropped before the sequence runs, and outside editor mode the editor ends with a null scene.